The dialog module keeps its own notification-permission helper, while a shared helper for the same check exists in a common utilities package. The dialog router should use the shared helper, so the "is notification permission on" logic lives in one place and the module-local copy can go.

In DialogRouter, when a popup's sub_type is 1, the "open notification" prompt is skipped by returning early if notifications are already enabled. That return bypasses deleteDialogTask at the end of the method, so the stored task is kept. The check currently goes through com.lorroro.dialog.NotificationUtils.areNotificationsEnabled. I want it to call com.lorroro.mobile.utils.NotificationUtils.isNotificationEnabled, passing the same application context from DialogApp. The rest of the branch, including the ARouter route to "/dialog/common", stays as it is. This is part of a wider move of utilities into shared packages. Elsewhere, AnalysisProxy is switching from NetConnectionUtil to NetUtils in the same way.

Changing only the import and the method name keeps the edit small. I still need to check that the shared isNotificationEnabled gives the same answer as the old helper on all supported API levels, probably including how it handles notification channels. Otherwise the early return, and with it the kept task, would behave differently. The dialog module also needs a dependency on the module that provides com.lorroro.mobile.utils, and other callers of the old class must be updated before it is deleted. A test should pin down that with permission enabled the router returns without routing, and with it disabled it routes to "/dialog/common".